The suspend-style repository interfaces do not agree on their continuation type. The private room repository takes `coroutines.Continuation2`. Its implementation imports `continuations.Continuation2`, the live API uses `coroutine.Continuation2`, and other repositories use yet another name. Each of these is a separate type, so signatures that should line up cannot be called across layers without casts, and the shapes no longer match what Kotlin callers produce.

Every repository and API method that completes through a trailing continuation should declare the standard Kotlin coroutine continuation. Implementations and callers should then meet on one type, and nothing about what these methods return should change.

Today `PrivateRoomRepository` declares each of its methods as returning Object and taking a trailing `Continuation2` from the `coroutines` package, with the typed result given by the wildcard argument, for example `Continuation2<? super Result2<PrivateRoomInfo>>`. The implementing class imports a `Continuation2` from a different package, `continuations`. It then casts to the raw form when it hands the continuation to `CoroutineLauncher.withDispatcher` and a null to the awaiter constructors such as `RoomFetchAwaiter`. The live API interface uses a third `Continuation2` from `coroutine`. The remote repository uses a type whose name, `qxy.al_2`, tells nothing. Because these are distinct types, an override does not actually match its interface method, and the casts only move the mismatch to the call sites.

The root cause is that there is no shared continuation type. The doc comment on this interface already describes the standard suspend-call form: the result is either the value or the suspended marker, and the value arrives later through the continuation. That is exactly Kotlin's `kotlin.coroutines.Continuation`. So I will use that type directly rather than choose one of the local `Continuation2` variants and make everyone else import it. Choosing one local variant would still leave the Java signatures apart from what Kotlin-compiled callers and the dispatcher expect. An adapter type would only add another layer of casts.

In this file the change is mechanical. I replace the import, and in every method I keep the same variance and type argument, so `Continuation<? super Result2<...>>` with the same `Result2` payload. The doc comment's mention of `Continuation2` is updated to `Continuation`. Two places use the raw type and must stay raw. One is `submit`, which takes a bare continuation. The other is `Defaults.startCall$default`, whose continuation parameter is raw as well. I keep both raw so that I don't invent a result type the code does not state. The bit-mask logic in `startCall$default` does not change: when bit 16 is set, `callEndReason` becomes `PRIVATE_ROOM_END_REASON_NONE`. The parameter order, with the continuation before the mask `i`, also stays the same.

Other files have to move at the same time, or nothing will compile. In `PrivateRoomRepositoryImpl`, the overrides must use the new type, and the raw casts become `(Continuation) null` and `(Continuation) continuation`. In `LiveApi`, every Object-returning endpoint needs the new type, along with its class comment. The `queryStrings` method in `StringKeyDao` and the three fetch methods in `RemoteRepository` need it too. `RemoteRepository.fetchDefault` takes a `SuspendCallback`, and `StringKeyDao.insertStrings` takes a `FlushContinuation`. It is unclear whether these are continuations under another name. I am leaving them alone for now, but they probably deserve a follow-up look. I also still need to check whether `CoroutineLauncher.withDispatcher` and the awaiter classes accept the Kotlin type. They probably do, because they sit on the dispatcher path, but I haven't confirmed it yet. After that, no other file should import any of the old `Continuation2` classes.

On edge cases: the `? extends List<...>` and `? extends Object` wildcards inside `Result2` must be kept exactly as they are, or Kotlin callers will see different variance. Passing null as the continuation to the awaiters still type-checks with a cast. Callers that go through `startCall$default` must pass a Kotlin continuation from now on.

For tests, I want one that invokes a repository method such as `fetchCurrentRoom` from a Kotlin suspend function against a fake implementation. It should show that the value comes back through the continuation with no cast. A second test should call `startCall$default` with bit 16 set and assert that the implementation receives `PRIVATE_ROOM_END_REASON_NONE`, while a cleared bit passes the given reason through. A compile-level check should confirm that the implementation's overrides actually override the interface methods.